MainActivity depends on its own MVP contract, model and presenter under the mvp package, and AIItemFragment has its own set too. These screens probably do not need screen-specific presenter logic. They should rely on one shared minimal MVP set so the duplicate boilerplate can go away.

Today MainActivity extends BaseActivity parameterised with MainPresenter and MainModel and implements MainContract.View alongside View.OnClickListener. The screen's real work seems to live in its tab fragments and the navigator adapter. The new home and personal fragments extend a raw BaseFragment with no presenter at all. So the Main-specific triple probably carries no behaviour, and neither does AIItemFragment's AiItem triple. I would point both at one shared contract, model and presenter rather than keep a near-empty set per screen.

I keep the generic parameters instead of dropping to a raw BaseActivity, as the new fragments do. BaseActivity probably creates or attaches the presenter and model from those type arguments, and that still needs a look. Before switching, I also have to check MainActivity for any overridden MainContract.View callbacks or calls on the presenter, since those would no longer compile. Once nothing references the old mvp classes they can be deleted. A test should pin down that MainActivity still starts, attaches its presenter without a crash, and still switches tabs from its click handling.